The branch of the dispatcher that fills the dining offers grid is hard to read. Its local names suggest the wrong things. The category list is called `composableLambda`, the grid scope is `callback`, each offer is `obj`, and a needless alias `listSize` points at the filtered list. Anyone maintaining this branch has to decode what each value really is. I want the names to say what the values are and the alias gone. The grid must behave exactly as it does now.

In branch 0 of `LambdaDispatcher.invoke`, the code casts `first` to a list of category strings and `second` to the `PagerState`. It picks the category at `currentPage`, adds a header item to the `LazyGridScope`, filters `filteredOffers` down to the offers whose `category` matches, and adds one `EliteOfferItem` per match. The logic is fine. The naming is the problem. A list of strings called `composableLambda` and a grid scope called `callback` read as if they were function objects. `listSize` is not a size at all, just a second reference to `list`. The comments echo the bad name too, since one says the page index "must be within composableLambda".

I'll rename these to `categories`, `gridScope` and `offer`, pass `list` straight to `items`, and update the comment to refer to `categories`. I could go further and replace the iterator loop with a `filter` call. That would touch behaviour-adjacent code, though, and I want this to stay a pure rename. The loop keeps the original order and produces an empty list when nothing matches, and both should stay exactly as they are. One small point: the lambda given to `items` already names its parameter `offer`. The loop variable `offer` sits in a separate scope, so the two don't clash.

Nothing outside this branch needs to change, because these are all locals. A test, if one exists, should check four things. The header is always the first grid item. Only offers of the selected category appear, in their original order. A page with no matching offers shows just the header. An out-of-range `currentPage` still throws as before.